When the interstitial network is set to a name the ad router doesn't recognise, tapping through to a new screen does nothing: the intent is silently dropped and the user is stuck. An unknown or misconfigured network should still let navigation proceed straight away, with no ad.

In AdsRouter, initNetwork leaves both startAppAds and facebookAds null for an unrecognised interstitialNetwork. The method that shows an interstitial or launches an intent then switches on the same name, and it only has "startapp" and "facebook" cases. Any other value falls through with nothing started. The ad failing to appear is fine, but losing the navigation breaks the app whenever the config carries a typo or an unsupported network. The fix is a default branch that does what the ad wrappers would do after an ad: start the intent and finish the activity. I can't call a wrapper's showInterstitialOrLaunch here, because both fields are null. I'll also update the comments in initNetwork and above the switch so they say an unknown name loads and shows nothing and launches the intent at once.

A test should set interstitialNetwork to some unknown value such as "other", tap a recipe on the index screen, and assert that DescScreen starts. That matches the existing "startapp" check. Separately, in AdsController the banner click lock should clear any running show window by resetting time_show_ads to 0. The banner test should seed a future show window, assert that the lock clears it, and assert that the banner comes back once the lock time has passed.